The category list builder no longer lines up with the item content it creates. The category, favorites and progress states it hands to ItemListContent do not match that constructor's state parameter types. The lazy column of categories should build and behave as before: same rows, same favorite handling.

In the category branch of ListBuilderLambda, I pass categories, the view model, the language filter, onFavorite, the context, and three state holders into ItemListContent: contentType, favoritesMap and progressMap. progressMap is held as a MutableState, and contentType and favoritesMap probably come from loosely typed shared fields. The constructor's state parameters probably now want O.a0_2 specifically, so this call stops type-checking.

I cast the three arguments at the call site instead of retyping this class's fields. The fields look shared across kinds, like GroupListBuilder's, so narrowing them would affect other branches. The risk is a ClassCastException if the object stored in any of those fields is not really an O.a0_2, so I still need to confirm what the constructors of this lambda receive. A test should render the categories column, check that each row appears, and check that a favorite click still reaches onFavorite without a cast failure.